The custom page activity keeps its content start index in a field called `mode`, and its static checker is reached through `this`. Both make the code misleading to read. The field should be named for what it holds, and the static checker should be used as a static. This matches the cleanup already under way in the generated photo gallery activity.

In this activity, onCreate fills `mode` from ContentHelper.getStartIndex(this) when it is still -1. So the field holds a start index, not any kind of mode, and the name hides that. isFeatureEnabled calls `this.activityChecker.check(this, "none")` even though `activityChecker` is a private static field. That compiles, but it reads as if each instance had its own checker. I want to rename the field to `startIndex` and call the checker without `this`. Neither change alters behaviour: the -1 sentinel and the lazy assignment stay exactly as they are.

`mode` is package-private, so other classes in the package could refer to it. I need to search for uses before renaming and update any I find. The same naming cleanup is happening in the photo gallery activity, where `featureFlags` becomes `activityChecker` and `adHelper` becomes `imageLoader`, so the two classes will use the same names. A test only needs to show that the start index is still read once in onCreate and that isFeatureEnabled still asks the checker about "none".